Tapping an offline available test opens the mock test details screen, but that screen expects the test id as a String, and the offline list passes it as an int. The details screen should receive the id it can read, so offline tests open with the right details.

Right now the offline available-tests adapter parses feedItem.getId() with Integer.parseInt and puts an int "id" extra on the intent to mockdetails_activity. The comment there claims the details screen takes an int while TestActivity takes a String. That no longer matches: the details screen reads "id" as a String. Android extras are typed, so a String lookup on an int extra probably comes back null, and the screen loses the test it should show. Converting on the reading side would bring back the same split between screens. Passing the String getId() already returns is simpler, and it also drops the parse, which would throw on an id that is not numeric.

I'll correct the comment as well. The subscribed-tests fragment is switching subjectcode to a String extra at the same time, so other senders of this screen and of TestActivity still need a look for the same int-versus-String mismatch. A Robolectric test should tap an offline item and check that the started intent carries "id" as a String equal to the item's id, with whereareufrom 944566 and the test name.